The logger crashes once it has been closed. Logging an error, or calling init again after close(), can throw a NullPointerException. Level checks may also break, because close() leaves the write and print levels null. Switching to a new log file leaves the old writer and the copy source open. Logging should stay harmless after close, and rotating files should not leak open streams.

Today close() sets handler, writeLevel and printLevel all to null. The error path then calls handler.sendMessage directly, and init(cacheDir) probably uses handler when it sets up the file. So either call made after close() probably dereferences null. Any level comparison against a null writeLevel or printLevel likely fails the same way. The fix is to make init return early when there is no handler. In the error path I read handler into a local once, so a close() on another thread cannot null it between the check and sendMessage. I considered adding null checks at every place the levels are used, but resetting them in close() to the defaults of DEBUG for writing and VERBOSE for printing is simpler and keeps comparisons valid.

In updateLogFile I keep the previous PrintWriter, assign the new one, then close the old one. Inside the posted runnable I close buffer after copying and flushing. One thing to check is whether pw can still be null on the first call, because closing a null oldPw would fail. A test should cover four cases: error logging and init after close() do not throw, the levels after close() equal DEBUG and VERBOSE, and the old writer is closed when updating.